The avatar on the edit-profile screen loads from a hardcoded server address, and that address differs from the one the other screens use. Pointing the app at another backend means hunting down every literal. All screens should load images from one configurable server location.

Right now EditProfileActivity builds the avatar URL by joining a single literal string holding host, port and "/uploads/avatar/original/" with getPublicImageUrl(), then passes it to Picasso with the user drawable as placeholder and error. Its host is not the same as the one hardcoded in Me, ChatListAdapter, ChatScreenActivity, MyFeedAdapter, FollowingAdapter, PostActivity, RequestAdapter and ContactsAdapter. So this screen probably fails to load, or loads from a different server than every other screen. The root cause is the same in all of them: the base URL is copied into each call site. I will read the base from a string resource, R.string.server_url, through getString. A resource means environments can differ without touching Java. A Java constant would also work, but it gives no per-build override.

Every call site joins the base to a path that begins with "/", so the resource value must not end with a slash, or the URLs get a double slash. The placeholder and error drawables stay the same. A null image name still becomes the text "null", and the load falls back to the error drawable, as before. The adapters have no getString of their own, so they must call context.getString. The resource needs to be defined, and I should search for other literal uploads URLs that still remain, for example in PlayVideoActivity. A test should check that the built avatar URL equals the resource value followed by the avatar path and the file name.